The distance converter screen doesn't build cleanly against the Google Mobile Ads SDK. It refers to ad types by names that don't match the SDK, such as `c4.e_2`, `i_2`, `o4.a_2` and an `ads.AdRequestBuilder`, and it calls short methods like `MobileAds.a` and `adView.a`. Its imports for the string builder helper and the expression evaluator point at the wrong packages. Sibling converter screens are being brought in line in the same way. This screen should compile against the real SDK and the shared helpers, and its banner and interstitial behaviour should stay as it is now.

Right now `UCDisatnce` uses two unrelated families of ad types. The retry methods build requests with `ads.AdRequestBuilder` and `ads.AdRequest`, and they load interstitials through `interstitial.InterstitialAd`. The setup block in the purchase check uses different names for the same roles: `e_2` as the request builder, `f_2` as the request, `g_2` as the banner size, `i_2` as the banner view, and `a_2.a(...)` for the interstitial load. Calls like `MobileAds.a`, `g_2.a(this, adWidth)`, `adSize.b(this)` and `adView.a(bannerRequest)` don't say what they do. The `text.StringBuilderHelper` and `math.ExpressionEvaluator` imports also point at packages other than the ones I expect the shared helpers to live in, which are `strings` and `expression`.

The fix is to use the real SDK types everywhere. That means `com.google.android.gms.ads.AdRequest` with its nested `AdRequest.Builder`, plus `AdSize`, `AdView` and `com.google.android.gms.ads.interstitial.InterstitialAd`. The method calls become `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `loadAd` and `InterstitialAd.load`. Each short name maps onto one SDK type by its role in the code: `e_2` is what gets passed into `f_2`, `i_2` receives `setAdUnitId` and `setAdSize`, and `g_2` yields the banner height. So the renaming is mechanical. I could map the unclear names onto the local `ads.*` wrappers that the retry methods already use, but that would keep the two families apart. The pressure and mass screens are moving straight to the SDK types in the same way, so I'll match them.

I'm deliberately not touching the behaviour. The setup still runs only while "alreadypurchased_st" is false. The interstitial is still requested only when "no_adv_enabled_st" is false as well. The banner is still made `View.INVISIBLE`, handed its request, and only then given a `DistanceAdListener`. The ad width stays `widthPixels / density` cast to int. The retry guards stay as they are: `interstitialRequestCount <= 20` and `bannerRequestCount <= 15`, each also requiring `backgroundLayout.isShown()` and no ad already loaded.

One detail needs checking. The code builds requests as `new AdRequest(builder)` rather than calling `builder.build()`. I'm keeping that form to match the sibling screens, but I still need to confirm it compiles against the SDK version the project uses. If it doesn't, every screen needs the same adjustment.

Other code depends on these types. `CalcHelpers.addContainerView(adContainer, adView)` has to accept an `AdView` and return an `AdRequest.Builder`. `CalcHelpers.displayMetricsOf` is unaffected. `DistanceAdLoader` and `DistanceAdListener` are probably typed against the old names and need to work with the SDK's load and ad-listener callbacks. The `adView` field on this activity, and any interstitial field, should become `AdView` and `InterstitialAd`, as the other screens' fields do. `EmptyCallback` has to fit the initialization listener that `MobileAds.initialize` expects. I'll also drop the unused `ads.FullScreenAd` import and check that nothing else in the file still refers to the old names.

For testing, the first bar is that the module compiles with no leftover short-named imports. After that, on a device or in an instrumented test, I want to confirm four things: the banner loads and becomes visible through the listener, `bannerHeight` matches the adaptive size's pixel height, the interstitial request fires only when both preference flags are false, and the retry paths stop at their existing count limits.